Several generated procedures, including the financial data provider, route every call that returns its result through a one-element holder via an extra scalar temporary. The value is copied into the temporary, then into the holder, and read back the same way. These temporaries carry nothing between statements, yet each is a class field with its own cleanup initialisation. This makes the loops harder to read and review. I want the temporaries gone while every computed value stays exactly as it is today: launched amounts, the per-row Ok flag, printed values and item totals.

In the row loop of dp_financeiros, each row calls valorlanctofinanceiro to compute A1655Fin_ValorLanctos. Before the call, the current value is copied into GXt_decimal1 and then into GXv_decimal2[0]. After the call, slot 0 is copied back into GXt_decimal1 and then into A1655Fin_ValorLanctos. The signature check follows the same pattern: GXt_boolean3 is set to false and copied into GXv_boolean4[0]. After validaassinatura runs, the slot goes back through GXt_boolean3 into setgxTv_SdtSdt_Financeiro_Ok. Both temporaries are private fields, and GXt_decimal1 is also reset to DecimalUtil.ZERO in the initialisation block.

Each temporary is written and then read on the very next statement, so it holds nothing anyone relies on. The same shape appears in dp_financeiro around valorlanctofinanceiro and in dadosdocupom around absvalor and maxstring. It also appears in validaitem around valornoecf and around dp_itensfiscais, where the temporary holds a collection. The fix is to seed the holder slot with the source value directly and pass the slot straight to the target or setter afterwards. I am keeping the holders themselves (GXv_decimal2, GXv_boolean4, GXv_char4 and the others), because the called procedures take an array parameter. I could make those procedures return their values instead, but that changes signatures that probably have other callers. That is far more than this cleanup needs.

Behaviour has to be identical, so I check what each called procedure sees and what comes back. Each holder is seeded with exactly the value the temporary would have held: the row's A1655Fin_ValorLanctos, false for the Ok flag, DecimalUtil.ZERO and "" in dadosdocupom, and AV27ValorTotal in validaitem. If a callee leaves slot 0 untouched, the caller still ends up with that seed, just as before. BigDecimal and String are immutable and the boolean is a primitive, so dropping an intermediate copy cannot change any value.

The collection case in validaitem needs a closer look. The temporary was assigned AV32Itens, so the holder received the same object reference as before. The separate collection allocated for the temporary at initialisation was simply overwritten on first use, so removing it loses nothing.

Beyond the call sites, I drop the field declarations and initialisation assignments for each removed temporary: GXt_decimal1 and GXt_boolean3 here, plus their counterparts in the other procedures. Before deleting a declaration, I need to confirm no other reference to that name remains in the file. Some numbered names, such as GXt_char3 in validaitem, are still declared and may still be in use. I leave those alone unless every use is gone. The holder allocations in the initialisation blocks stay. Other procedures with the same pattern probably need the same treatment.

A test should run the financial data provider over rows with different payment-type codes and check that each item's launched amount equals what valorlanctofinanceiro yields for that id and type. It should also check that the Ok flag matches what validaassinatura reports, for both a matching row and a non-matching one. For dadosdocupom, a negative value should still come out as its magnitude, and long participant text should still pass through maxstring with 35. For validaitem, the adjusted total and the fiscal-items lookup result should be unchanged. A clean build of each file confirms that no stale reference to a removed field survives.